The main activity's menu and game-selection code is harder to read than it should be. It has dead checks that can never fire, throwaway temporaries, and a local variable reused for two unrelated fields. Many comments only restate the next line. Anyone changing the context menu or the options handlers has to work out which of these parts matter. I want the same code tidied so it reads plainly, with exactly the same behaviour: same menus, same items, same activity launch, same return values. Other classes in the app are getting the same kind of tidy-up.

In the game-selection method, the activity looks up the detail fragment and casts it. If the fragment is missing, it starts the details activity with the game id as an extra. That branch first stores Values.empty in a local called empty and then copies it into result, which adds nothing. The comment in the isNull branch only says that !isNull is false there. Another comment explains that a null reference casts cleanly. The code already makes that clear, so I'll keep just the sentence saying the fragment may be null. The intent comment mentions "the package and extra key". The part that really has to agree with Essen2014Details is the extra key, so I'll narrow the comment to that.

In the context-menu builder, value holds the name first and is then reassigned to list index 1, the wishlist flag. Reusing one variable for two unrelated fields is the most misleading thing in the file. I'll add a separate wishlist local and test that against Boolean.FALSE. The rule stays the same: only Boolean.FALSE counts as not on the wishlist, and null or any other value counts as set. The comment that says so stays, because that part is not obvious. The index comment that ties 0, 1 and 2 to name, wishlist and seen also stays.

In onOptionsItemSelected, the myPosition and about cases each compare (Object) Values.empty against Boolean.FALSE and would set handled to false. The existing comment itself says Values.empty is never Boolean.FALSE, so both blocks are dead and handled keeps whatever value it had at that point. I'll delete them instead of rewriting them in another form, because any version of that check still suggests a case that cannot happen. onCreateOptionsMenu keeps a MenuInflater local just to call inflate once, so I'll chain the calls. HallView's menu code gets the same cleanup, for consistency.

In onContextItemSelected, I'll keep the narrowing of info.id to int and its comment, shortened to say only that the id is narrowed. I'll also drop the comment on the trailing return true, because the line says the same thing. None of these edits change control flow. Every method returns the same values as before, and the Intent's class name and extra key stay the same. The related files follow the same pattern. GamesDetailFragment, HallView, HallImageView and WishlistTask rename parameters and locals to meaningful names, and a few redundant statements go. I should check that nothing else in the project relied on the removed locals, but since they were all method-local that seems unlikely.

Because this is meant to change nothing, the tests should pin down current behaviour. When there is no detail fragment, selecting a game starts Essen2014Details with "at.zenvadex.essen2014.game-id" set to the id and returns Values.empty. The context menu shows "Remove from wishlist" whenever the wishlist value is anything other than Boolean.FALSE, null included. Choosing myPosition or about shows the right dialog and returns true. The options menu is still inflated from R.menu.main_menu.